The special-scheme presenter still depends on the old SpecialSchemeManager from ru.yandex.metro.special.domain, including its nested SpecialSchemeInfo. The screen already supplies the app.factory coordinator and info types. The presenter should accept those so the special-scheme screen compiles and works end to end.

SpecialSchemePresenter imports SpecialSchemeManager and its nested SpecialSchemeInfo from the ru.yandex.metro.special.domain package, and its constructor types the specialSchemeManager parameter as that manager. The screen that builds the presenter imports SpecialSchemeInfo from app.factory and pulls the coordinator from specialSchemeCoordinatorProvider. It is also being updated to cast it to SpecialSchemeCoordinator, cast pendingRegistry to StatusBarController, pass app.sdkBlockProvider for the debug preferences, and use Schedulers.computation(). The two sides disagree on types, so the presenter has to move to the app.factory types. I change the imports to app.factory.SpecialSchemeCoordinator and app.factory.SpecialSchemeInfo. I retype the parameter but keep the name specialSchemeManager, so the presenter body stays as it is.

This only works if SpecialSchemeCoordinator exposes the same methods the presenter calls on the manager. That still needs a check. The app.factory SpecialSchemeInfo must also carry the fields the presenter reads. The casts in the screen fail at runtime if the providers return other types. A test should build the presenter through the screen's factory and confirm it subscribes to the coordinator without a ClassCastException.